Across the app, Glide is imported under the alias ImageLoaderHelper. That makes it look like a project-owned wrapper, when really it is the library class. Readers have to check the import to learn what the calls do. The code should call Glide by its own name so image loading reads plainly everywhere.

Right now CustomerServiceDialog imports com.bumptech.glide.Glide under the alias ImageLoaderHelper. It calls ImageLoaderHelper.with(it).load(wxQr).into(...) inside context?.let to show the WeChat QR image. The alias adds no behaviour. It only hides that this is Glide, which sends readers hunting for a helper class. The same aliased import appears in LoadingDialog, SplashActivity, MiniProgramShare, HealthCalendarViewModel, PosterVideoView, the push services, the banner holder, CalendarActivity and AddPatientDialog, so the cleanup should cover all of them together.

I'm dropping the alias and referring to Glide directly. The other option would be to keep the alias and add a real wrapper, but the call sites use Glide's builder chain directly: asGif, asBitmap, asFile, submit().get(). A wrapper would have to mirror that whole API. Renaming is purely textual, so the load chains and the context?.let guard behave exactly as before. The only check needed is that every aliased use compiles after the rename. Nothing behavioural needs a test.